MembersInput cannot be compared or hashed. equals throws a NullPointerException whenever it is given another MembersInput, and hashCode throws until a cached value exists. The class should have normal value equality and hashing, so instances can go in sets and maps and be compared.

Today equals returns true for the same reference and false for unrelated types. When the argument is another MembersInput, it reads that.members and then executes `throw null`. hashCode does the same whenever hashCodeComputed is false, and nothing ever sets that flag, so the cache can never be filled. I want equals to compare the three fields pairwise: members, membersTraitMetaModel and showMembersInTransactions. I want hashCode to mix the same three fields with the 1000003 multiply-xor scheme used by generated value classes, then store the result in hashCodeCache and set hashCodeComputed. That keeps the existing lazy-cache shape rather than recomputing on every call.

I am assuming the field wrappers are non-null and implement equals and hashCode themselves; that still needs a look. A test should check that two instances built from equal inputs are equal and share a hash code. It should check that a difference in any one field breaks equality, and that repeated hashCode calls return the same value.